The company-data panel and the database-properties dialog still carry designer-default or misleading component names. Labels are called lblNewLabel, lblNewLabel_1 and so on up to _25. The "Escalera:" label is named lblProvincia. The public office combo box is spelled cdbOficina, while its sibling combos use the cbx prefix. This makes the screens hard to read and easy to get wrong, especially since the test and the subclass that fills and saves the form reach the office combo by name. The wanted outcome is consistent, descriptive names that match each label's text and the field's role, with no visible or behavioural change.

Right now EmpresaGUI declares its combos as public static fields, and it builds its label columns as local JLabels that are added one after another to pnlEtiquetasDatosEmpresa and pnlEtiquetasTrabajador. Most of those locals keep generic names like lblNewLabel_4. One is plainly wrong: the label whose text is "Escalera:" is held in lblProvincia, which sends anyone searching for the province field to the wrong place. The office combo is cdbOficina. The other combos in the same block are cbxRegimen, cbxActividad, cbxFirma and cbxTipoVia, so the office one looks like a typo that stuck.

The labels are local variables used only on the line right after their declaration, so renaming them is contained: it changes only the declaration and the single add call. I pick names from the label text, and in the worker panel I add a Trabajador suffix where the same word already appears in the company panel: lblEscaleraTrabajador, lblPuertaTrabajador, lblDniRepTrabajador. That way a text search for a concept lands on the right panel. The "Nº Domicilio:" label becomes lblNumeroTrabajador, and the representative labels become lblDniRep, lblNombreRep and lblCargoRep. The label texts themselves stay exactly as they are, asterisks included. The comment there notes that the asterisk is only part of the text, and nothing in this panel checks whether those fields are filled, so I'm not adding validation here.

cdbOficina is different because it is public and static. Renaming it to cbxOficina means updating every outside reference in the same change, or the build breaks. DatosEmpresa, which extends EmpresaGUI, adds the blank item and fills the combo from the oficinas result set. It also selects the stored OFICINA property, with a fallback to " ", and takes substring(0, 7) of the selection when saving. All of those references move to cbxOficina. DatosEmpresaTest reads and sets the combo by name, so it follows too. I'll search the whole project for cdbOficina to make sure nothing else, such as a reflective lookup or another subclass, still uses the old spelling. I'm deliberately leaving the cbd-prefixed worker combos (cbdSexo, cbdNacionalidad, cbdTipoDocumentoTrabajador and the rest) alone for now. They are spelled consistently among themselves, and renaming them would widen the change across more files without fixing an actual outlier.

I'm renaming rather than wrapping the field in an accessor, because the rest of the panel exposes its components as static fields and callers use them directly. Introducing a getter just for this one combo would be inconsistent and would not fix the name. The colour comment above the office combo (orange, like cbxMunicipio) stays accurate after the rename.

CrearPropiedades has the same naming problem in a smaller form. Its final field lblNewLabel holds the SQLCONF.INI prompt, so I'm renaming it to lblSqlconf to pair with txtSqlconf, and lblNewLabel_1 becomes lblPuerto next to txtPuerto. Font and bounds calls stay unchanged, so the layout does not shift.

For testing, the existing DatosEmpresaTest is the main check. It asserts that the loaded office is "2600100 LOGROÑO". It then selects " " and clicks btnGrabar, expecting a StringIndexOutOfBoundsException from the substring on the blank entry. Both paths must behave exactly as before with the new field name. Add order is unchanged, so label order in the grid layouts stays the same. A compile of the full project is the real guard against any reference I missed.